When I hide tracks or a folder, they leave the play queue, but the lists on screen keep showing them until I leave and come back. The hidden-folders screen does not update either. Likewise, after I create, delete or fill a playlist, the playlist screens refresh but the home list still shows the old playlists. Every open screen that shows these lists should reload right away after hiding something or changing a playlist, so what I see matches what I just did.

Right now onMusicHidden only calls removeMusics, and onFoldersHidden gathers the affected tracks and then does the same. Both update the queue and nothing else, so no screen is told that its data went stale. Listeners already have a refreshData callback on MusicStateListener, so the fix is to dispatch it after removeMusics in both methods. onFolderHidden passes a singleton list to onFoldersHidden, so it is covered without its own dispatch. I dispatch after the queue update, and even when no queued track was hidden: the listed data changes whatever the queue holds. ActivityHiddenFolders needs to override refreshData and call reloadData so its list shows the new folder. Other screens probably already implement refreshData, but I still need to check which ones do.

notifyPlaylistChanged only posts a PlaylistEvent. The home list reacts to ReloadEvent, not PlaylistEvent, so it never reloads. I post a ReloadEvent as well rather than teaching the home screen to also listen for PlaylistEvent, since it already reloads on ReloadEvent. The cost is that anything else subscribed to ReloadEvent will also reload on playlist changes, and I should check those subscribers. A test should show that hiding a track or a folder calls refreshData on registered listeners, and that a playlist change posts both events.